The render step in MultiActionCallback that shows the school-selection screen refers to views no current fragment_select_school binding has: loadingView, contentView and schoolList. Because of this the file fails to compile. Only this dead render block should be taken out so the file builds again. The callback must still return Unit as it does now, and behaviour for the rest of the callback should not change.

After the early-return checks, this branch toggles t.binding.loadingView from t.requesting. It then posts a delayed action on t.binding.contentView with a 200 ms delay, and renders t.binding.schoolList with a SchoolSelectAction built from state and t. None of those three properties exist on any built binding. The block was written for an older layout of fragment_select_school, and this is what breaks the build. I could rewire it to whatever views the current layout has. But I don't know which views correspond, and guessing would invent UI behaviour. I'd rather keep the logic in place as commented-out code, with a note saying why, so someone can restore it once the layout question is settled.

Commenting the block out leaves SchoolSelectAction unused in this file, so its import can go as well. The earlier returns stay the same, and the branch still ends by returning Unit. The practical effect is that the loading indicator, the delayed action and the list render no longer happen on this path. Whoever owns the screen should probably check whether something else now needs to drive them. The check that matters is that the module compiles.